Several view-binding classes for the dialogs, adapters and cells fill their fields through a project-local lookup helper under app.core (one class even uses a helper with an unclear short name) rather than the lookup utilities of the ButterKnife library they already implement Unbinder from. This leaves the bindings inconsistent and tied to code that has to be maintained separately. All binding classes, including the work element dialog, should use ButterKnife's own lookup helpers. For each field, the choice of whether a missing view is tolerated or is an error must be explicit and must fit how the layout is used.

WorkElementDialog_ViewBinding currently assigns its fields in the constructor. Each typed field, from mDateSelect through mScrollView, is filled with ViewBinder.findViewAsType, and the two header fields are filled with ViewBinder.findView, both from app.core. From the names alone I can't tell whether those calls throw on a missing id or return null. So I have to decide the semantics for each field now, not carry over something I can't see. The class already depends on butterknife.Unbinder, so the library is on the classpath, and butterknife.internal.Utils offers both required and optional lookups.

The other binding classes are being moved the same way. Most of them, such as the scoring adapter view holders, SelectItemCell and the raw material family holder, already call findRequiredView and findRequiredViewAsType on the local helper, so their mapping to Utils is one to one. ScoringElementDialog calls a helper with an unclear name, wy.c, and its doc comment says each id must exist, so it maps to findRequiredViewAsType. The two recycler-view dialogs used findViewAsType, the same call as here, and are moving to findOptionalViewAsType. This dialog should match them.

For WorkElementDialog I'll use Utils.findOptionalViewAsType for every typed field: the select cells, all the TextInputLayouts, mPrefabricated and mScrollView. The header views headerDimensions and headerConcrete are bound as plain View with no type, so they get Utils.findRequiredView. I'm not making everything required to match ScoringElementDialog. That dialog's contract explicitly demands every id, while this one's binding comment only says the fields get filled from the root. The dialog probably inflates layouts in which some inputs, such as the dimension or concrete fields, may be absent. A required lookup would then crash where an optional one just leaves the field null.

The main edge case is null. With optional lookups, any of those fields can be null after binding. The dialog code that reads mWidthLayout, mPrefabricated, mScrollView and the rest still needs a look, to make sure it tolerates a missing view or only touches fields its layout guarantees. A view that is present but has the wrong type should still fail on the class cast, and the description strings like "field 'mDateSelect'" are kept so such failures still name the field. For the headers, a missing id should now fail immediately with a message that includes "field 'headerDimensions'" or "field 'headerConcrete'", not later when they are used.

Outside this file, each binding class swaps its import from app.core.ViewBinder (app.core.wy in ScoringElementDialog) to butterknife.internal.Utils. Once nothing imports them, the app.core helper and the oddly named one may be unused. Whether they can be deleted still needs a check across the project. Some of the changed classes aren't listed here, so I'll search for remaining references. The unbind methods aren't touched.

A test should bind WorkElementDialog_ViewBinding against a root that has every id and check that each field is set. It should then bind against a root missing one of the optional ids, for example the prefabricated switch, and check that the field is null with no exception. Finally it should drop headerDimensions and expect an exception whose message names that field. A similar check for ScoringElementDialog should confirm that a missing id there throws.